Screens that open ChattingActivity for a group chat pass the session type as a bare number (1003) in the "TypeFlag" extra. It is easy to mistype and hard to read. Callers should use the named session-type values instead, so every launch site agrees with what ChattingActivity expects.

In GroupQueryDetailActivity, after the user turns out to have joined the group, the code shows a toast, builds an Intent for ChattingActivity, puts 1003 under "TypeFlag" and passes the current group under "LiteGroup". The same literal appears in several other group launch sites. Private chats use 1002 with "LiteContacts", and group-member chats use 1004 with "LiteGroupMember". Nothing ties these numbers to their meaning, and a comment in one caller warns that each flag must stay paired with its extra. I plan to replace the literal with LiteSession.SessionOption.typeGroup and import LiteSession. I prefer that to a local constant per activity, because local copies could drift apart again.

I will do the same in every other caller: typeGroup for 1003, typeContact for 1002, typeMember for 1004. The behaviour stays the same only if typeGroup actually equals 1003, and ChattingActivity's reading of TypeFlag needs a look to confirm it compares against these same values. A test should check that the join path here still opens ChattingActivity as a group chat with the LiteGroup extra.